After saving family details and reopening the app, the mother's name field shows the father's name. This happens on both the form and the read-only view, for Tenth and Twelfth board students. Saved values should come back exactly as entered: the father's and mother's names, their occupations, address, pincode, state, country, education budget and family income. Today, a student who opens the form to edit sees the wrong name. If they save again, the mother's name is overwritten with the father's.

In all four fragments (FamilyDetailsClickHereFragment, ViewFamilyDetailsFragment and the two Tenth counterparts), the mothersname field is filled from getFathername(). The cause is that the response model has no mother name to read. FamilyModelGetModel's nested profile class exposes fathername, fatherProfession and motherOccupation, but nothing for the mother's name. So I'll add a mothername field, annotated with @SerializedName("mothername") and @Expose like its neighbours, plus a getter. Then I'll point all four setText calls at it. Binding another existing field would only hide the missing data, so adding the field is the right fix.

While reading FamilyDetailsClickHereFragment, I see the father and mother profession blocks are guarded by getFatherProfession().equals("{}") and getMotherProfession().equals("{}"). A Profession object compared with a String probably never returns true. That would mean the saved profession never reaches its spinner. The intent is clearly to populate the spinner when the profession is not the empty "{}", so I'll negate both conditions. One edge case needs a look: if the profession object, or its getProfessionInfo(), is null, the negated branch will now dereference it. I should check whether that sits inside the surrounding try.

The test should pin down the full round trip for each board. It signs in, opens the form and waits until the totalfamilyincome spinner has entries. It then types or picks every field except family income, saves, and waits for the "Data uploaded successfully" toast. After a restart, it opens the view fragment, waits for the father's name, and asserts every field. A distinct mother name is the key check for this bug. The test also expects "5 to 10 lakh" in the income spinner even though it never picks a value. I should confirm where that value comes from so the assertion is deliberate and not accidental.